If the user cancels an all-day download right after starting it, while the presenter is still preparing the download and before the actual download task exists, the cancel has no effect and the download starts anyway. A cancel should stop the download whenever it is pressed.

Today `cancel()` only calls `setCancelDownload(true)` on `task`. But `task` is created late in the flow, inside whatever runs between `download()` and the point where the `DownCloudTask` is built and started on a new thread. That preparation is probably asynchronous (token or URL listing). If the user cancels in that window, `task` is either null, so nothing happens, or it still points at the previous run's task. Either way the new task is built and started as if nothing had been requested.

I'll remember the request in a volatile flag. `cancel()` sets it, and `download()` clears it at the start of each run. Just before starting the thread, if the flag is set I'll mark the new task cancelled. The flag has to be volatile because `cancel()` likely runs on the UI thread while task creation may run on a callback thread. A cancel that comes after `task` is assigned still reaches it directly, so no gap remains.

A test should cancel immediately after `download()` and check that the new task is marked cancelled. It should also check that a later `download()` runs normally.